The Robolectric test helpers don't yet give the new learner, favourites and search tests a known starting point. The reset doesn't pin the search result limit, so it can carry over from an earlier test. The emulated network also doesn't look like a real device's: Robolectric's default network entries have no type name. Each test should start with a fixed search limit and a connected mobile network named the way a device names it. Tests should also be able to switch that network off to check offline behaviour.

`App.reset` puts `SharedClass` statics back to fixed values (sound speed, column count, menu size) and marks the pro product unpaid. It does nothing about `max_search_no` or connectivity. The search runnable's scenario loop now stops once `counter` reaches `SharedClass.max_search_no`. Because that field is static, a value left by an earlier test, or whatever the app sets at startup, would decide how many matches a search test sees. I pin it to 100 in the reset so it behaves like the other statics.

For connectivity, Robolectric's default `NetworkInfo` objects have an empty type name. App code that matches on names like "MOBILE" or "WIFI" would probably treat the device as offline. I add a `network(boolean)` helper that installs its own entries on the shadow `ConnectivityManager`. It sets TYPE_MOBILE, named "MOBILE" and connected or not according to the argument, and TYPE_WIFI, named "WIFI" and always disconnected. Each entry is built with `ShadowNetworkInfo.newInstance`, and `mTypeName` is written by reflection because `NetworkInfo` has no setter for it. That reaches into a private field, but it is the simplest way to get a realistic name. The detailed state passed in is CONNECTED in both cases; only the coarse `State` follows the flag. If app code reads the detailed state, that needs a look.

`reset` calls `network(true)`, so every test starts online. A test that wants the offline path can call `network(false)` after reset. The new tests should pin down that search results follow the limit and scenario order, and that the offline branch actually triggers when mobile is switched off.